GameCanvas is hard to read because of its one-letter local and parameter names. setSize, sizeChanged and isPointerIn take w and h. ease has a d. applyEvents works through an int[] called e and a key slot called i. Anyone changing input handling or layout has to keep decoding what these letters stand for. I want descriptive names throughout these methods, and the behaviour must stay exactly the same: the same layout values, the same easing and the same key and pointer handling. This is part of a wider readability pass over the client code.

In GameCanvas, setSize(w, h) stores the screen size and derives the other layout values from it. It sets centerX and centerY to half of each dimension, rightEdge to the width minus FarmPlayerInfo.PANEL_WIDTH, and dialogWidth to the width minus 40. It then calls Screen.initSoftKeyAreas. sizeChanged(w, h) forwards to setSize while holding lock. isPointerIn(x, y, w, h) does a half-open rectangle test against pointerX and pointerY. ease(from, to) moves halfway toward the target and finishes the step when the difference is exactly one either way. applyEvents takes an int[] e off events while synchronized. e[0] says which kind of event it is and e[1] and e[2] carry the code or the coordinates. A local i holds the keyIndex result.

None of this is broken. The problem is that w, h, d, e and i tell a reader nothing, and in applyEvents e is used in more than a dozen places. I'll rename them to width, height, delta, event and key. I want key rather than something like index because it indexes keys and keyHeld. The same cleanup is going on in the networking classes: generic names there become frameKey, plain and ignored, a redundant reader alias goes, and Thread.MIN_PRIORITY replaces a bare 1. So these names should fit that pass.

I also thought about turning the event type numbers 0, 1, 2 and 4 into named constants, or replacing the int[] with a small event class. Either would be a real improvement, but the code that fills events would have to change too, and the scope would grow beyond a pure rename. For the same reason I'm leaving the half-open bounds in isPointerIn as they are. The comment there says GardenScreen shifts pointerY around its calls, so the method must keep reading the static fields at call time. Renaming the parameters changes nothing about that.

There are a few things to watch. None of the new names may shadow a field. Names like width and height are probably not already fields of GameCanvas, because the fields are screenWidth and screenHeight, but I need to check for anything else in the class named width, height, delta, event or key. sizeChanged overrides a Canvas method, and parameter names don't affect the override. isPointerIn is public and static, so its callers are not affected either. The synchronized block and the order of keys and keyHeld updates against onKey must stay exactly as they are.

A test should show that nothing moved. After setSize, or sizeChanged, with a given size, centerX, centerY, rightEdge and dialogWidth should match the old formulas. ease should return the target for differences of plus or minus one, and from plus half the difference otherwise. isPointerIn should include the left and top edges and exclude the right and bottom ones. Feeding a press, a release and pointer events through applyEvents should still set keys, keyHeld, dragX, dragY and the pressed and released flags as before.